The travel results list no longer builds against the reorganised packages. Several of the types the results adapter imports (the log-event extension, the bike and walk result items, the filter delegate, the walk-and-bike item) now live under different package names or types, and the list adapter base it extends has changed shape. The from/to swap in the search header also hands its owner the wrong information: a row holder and a flag rather than the two places being swapped. The results screen should compile again, and swapping should tell the owner which places are now the origin and destination.

TravelResultsAdapter still imports logEvent, BikeItem, WalkItem, FilterDelegate and WalkAndBikeItem from paths under no.calvadex.reise.* that no longer hold them. The bike result is now bike.TripPatternResult and the walk result is search.walk.WalkTripPattern. I'll point the imports at the new locations and alias those two as BikeItem and WalkItem. That leaves every reference in the adapter body untouched, and the body is where the view-type dispatch and highlighting live, which I don't want to disturb. The filter delegate moves to filter.FilterDelegate, and WalkAndBikeItem is now a data class in travel.walkandbike that pairs a walk and a bike.

switchCallback is typed as HolderBooleanCallback. That shape means "clicked row holder, true for bike and false for walk", which is the walk-and-bike row's click, not the header's swap button. I'll retype it as (Place?, Place?) -> Unit so the owner gets the swapped origin and destination directly, and I'll import Place for that. Both values are nullable because either end of a search can be unset. Every place that constructs the adapter, probably the results fragment or activity, has to pass a lambda of this new shape. So does whatever header delegate invokes the callback. I still need to check those call sites.

The base class LatestConcurrencyListAdapter now takes a type argument. The rows share no common type beyond Any: search buttons, time picker, proposals, walk, bike, walk-and-bike and errors. So I'll use LatestConcurrencyListAdapter<Any> rather than trying to invent a sealed hierarchy in this step. The three-argument onBindViewHolder override also has to match the current payload signature, MutableList<Any?>, or it won't override anything. Its behaviour stays the same: it still calls the no-payload overload, so each bind remains a full rebind, and only rows using the shared click listener show the selected state.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping swap invokes the callback with the two places, including when one of them is null. The highlighted position still renders selected after a rebind. Bike and walk rows are still dispatched to their delegates under the aliased types.